`GoogleSignInHelper.checkParentheses` crashes with an out-of-bounds exception on input of fewer than 58 characters, because nothing is collected to compare. It should return a result for such input instead of throwing, in line with the similar parenthesis helpers elsewhere in the app.

Right now `checkParentheses` splits the string into single characters and copies only those from index 58 onward into `charList`. When the input has 58 characters or fewer, the list stays empty. After that comes a filtering loop over the list, and then `charList.get(0)` is called to set `firstChar`. On an empty list that call throws `IndexOutOfBoundsException`. The comment above the collection loop already describes the problem.

The smallest fix is to use an empty string when the list is empty and leave the rest of the method alone. With an empty `firstChar` the later `equals("(")` checks are simply false, and the loop over an empty list does not run. Whatever the method returns after that is what comes out. I am not touching the index-58 start, since that belongs to the helper's unclear purpose. The same `get(0)` guard is being applied in the sibling helpers, so this keeps them consistent. The comment should also drop its claim that the method throws. A test should call the method with short input and assert that it returns without throwing.